The message binding code colours its time label through a separate colour-ID holder, ColorIds, instead of the app's generated resource class. That holder should no longer be needed, so references like the bw_999999 lookup have to resolve through the app's own R class.

Right now MessageBindControl imports base.core.im.ColorIds and passes ColorIds.bw_999999 to getResources().getColor when it styles timeTextView. The same kind of indirection shows up in other parts of the codebase: ColorRes in FloatMenu, ColorResIds in TextMessage, Drawables in CustomStudyNoticeMessage. These all map names to resource IDs through their own classes. Everything can point straight at cn.gallelia.android.R. I swap the import and read R.color.bw_999999 instead.

I am leaving DrawableIds and ViewIds alone in this file, because this pass only targets the colour holder here. The lookup call itself stays the same, so the only thing that could break is a missing or renamed bw_999999 in R.color. A compile check catches that. A quick UI check should confirm the time label still renders in the same grey. The other files are being moved the same way. Once nothing references a holder like ColorIds any more, it can probably be dropped, but I still need to check for remaining users first.